The city, airport and transfer-address chooser screens each carry their own copy of the same search-result handler. It parses the "models" array, replaces the list, refreshes the adapter, shows a toast on failure and dismisses the progress dialog. Any fix or tweak to that behaviour has to be made three times and can drift. These screens should share one implementation and keep their current behaviour.

In BaoCarChooseCityActivity the request callback is an anonymous HttpRequests.RequestCallBack. Its onSuccess wraps the response in a JSONObject, pulls the "models" array, and deserialises it with Gson using a TypeToken for List<CityList>. It then clears mData, adds the results and calls notifyDataSetChanged. A JSONException is only printed. onFailure shows a toast and onComplete dismisses the progress dialog. SongjiChooseAirportActivity and TransferAddress hold the same handler, differing only in element type and which activity is used for the toast. The element type, the activity and the data/adapter pair are the only real variation, so I'm pulling them out into one generic RequestCallBack class in the module package. It takes the activity, a reflected Type, the list and a BaseAdapter.

I'm passing a Type instead of a Class<T> because Gson needs the full List<T> type, and erasure means the class can't build it itself. Each caller keeps writing new TypeToken<List<X>>(){}.getType(). That keeps the TypeToken import while the Gson import goes away. Here the callback is also shared between the isJie branch (transferCityList) and the other request, so one instance still serves both.

The behaviour should be identical, including swallowing a JSONException and leaving the list untouched. A test should confirm that the list is replaced and the adapter notified on success, and that a response without "models" leaves mData unchanged. It should also confirm that the dialog is dismissed on completion and a toast shown on failure.